MineTabTest's login-protocol step is flaky. After tapping the user name, the test assumes the most recently shown dialog is the protocol AlertDialog. The Mine tab can also put up a loading dialog after it, so the cast or the button lookup fails. The test should reliably get the protocol dialog whatever else is showing.

Right now the test taps tv_user_name and then casts ShadowDialog.getLatestDialog() to AlertDialog. It checks that the dialog is showing and clicks its positive button. That only works when the protocol dialog is the last dialog shown. The tab probably shows a loading dialog of its own, and if that comes after the protocol dialog, getLatestDialog returns it instead. Then the cast blows up, or we click the wrong thing.

I could wait for the loading dialog to go away, or stop the tab from showing it. Both would tie the test to timing or need production changes. It is simpler to go through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and take the last of them. That assumes the loading dialog is not itself an AlertDialog, which I still need to confirm. The Optional's get() fails loudly if no AlertDialog appeared, which is the right failure. The test should still pin down that the protocol dialog is showing and that its positive button proceeds. The logged-out setup in MainTabs is moving to TestBackend.logout() at the same time; this test just relies on that.